The haemoglobin chart has two glitches. When several loads happen in quick succession, the loading spinner stops when an earlier load's delayed stop fires, even though a newer load is still in progress. Separately, readings whose source or note is empty are parsed inconsistently, so the detail view and chart code have to guess which fields exist. The spinner should only stop when the most recent load finishes, and every stored reading should parse into its value, source and note fields, with empty ones kept as empty strings.

Right now stopLoadingDelayed builds a Handler on the calling thread and posts a runnable that calls loadingView.stop() whenever loadingView is non-null. Every call schedules its own stop, and nothing cancels an older one. If a second load starts the spinner before the first load's delay has run out, that stale runnable still fires and hides the spinner too early. I could keep the Handler and its runnable and cancel the pending one, but a simple counter is lighter. I add a loadingGeneration field and increment it on each call. Each runnable captures its own value and stops the spinner only if that value still matches the field. Everything runs on the UI thread, per the existing comment, so a plain int with no synchronization is enough.

The parsing problem comes from String.split without a limit, which drops trailing empty strings. An empty note gives two parts, and an empty source plus an empty note gives one. Calling split(";;;,;;;", -1) keeps the trailing empties, so every record of the form value;;;,;;;source;;;,;;;note yields three parts. I need to change both places that split triple.right: populateChart and the branch that fills args with value, source and note. I also update the comments there so they no longer describe dropped fields. I leave the existing length >= 2 guard alone. It is harmless, and it still protects against a record that somehow lacks a separator.

Tests should cover a value with an empty source and note, which must give three parts, two of them empty. They should also check that, after two quick stopLoadingDelayed calls, only the second delayed stop stops the spinner.